UserFragment calls its utility library through names that say nothing about what they do: f_2.a on the settings button, n0_2.W and n0_2.c0 around a listener typed n0_2.l_2 with methods a and b, and ToastUtils.W on a failed result. Nobody can tell from reading it what the fragment does with the status bar, with network changes or with toasts. The code should use the library's descriptive API names, to match the other screens being moved to them, and behave exactly as it does now.

Today the fragment calls f_2.a(binding!!.butSetting) in onViewCreated and then registers foregroundListener with n0_2.W. That listener implements n0_2.l_2. Its a(info) calls refreshUserData and its b() does nothing. onDestroyView removes it with n0_2.c0 before setting binding to null, and a comment there explains why. When a user-data result is not a success, ToastUtils.W shows its message. The logic is fine. The problem is that none of these names is readable.

I'll switch to the real names, the same ones I'm using elsewhere: BarUtils.addMarginTopEqualStatusBarHeight for the button, and NetworkUtils.registerNetworkStatusChangedListener and NetworkUtils.unregisterNetworkStatusChangedListener. The listener becomes a NetworkUtils.OnNetworkStatusChangedListener with onConnected(NetworkUtils.NetworkType?) and onDisconnected(). I take ToastUtils.W to be showShort, but I should confirm the toast length doesn't change.

I could hide these calls behind a helper of our own. I won't, because the other fragments call the library directly and an extra layer adds nothing here. The onDestroyView comment names n0_2.W, so I'll reword it to point at the registration in onViewCreated. It stays, because the pairing it warns about still holds. The unregister call stays before binding = null, so a late callback can't reach refreshUserData after the view is gone. The field name foregroundListener is a little misleading for a network listener, but renaming it is outside this task.

A test should check four things. Reconnecting while the view exists refreshes user data. A connectivity event after onDestroyView does nothing and doesn't crash. The settings button still gets its status-bar top margin. A failed result should still show a toast with its message.